The camera settings model exposes most of its operations through single-letter method names, and some are overloaded on argument type alone. Reading the camera settings presenters, you cannot tell whether a call restarts the device, removes it, removes a share, renames it or refreshes the list without opening the model. That makes this code slow to review and easy to get wrong. Each model operation should have a name that says what it does, and both presenters and the model should use those names consistently. Behaviour must not change.

The presenter talks to the model through the settings-model interface, and nearly every call is opaque. It uses `i()` to fill the list, in the constructor, on codes 1203 and 1224, and in `refreshView` and `refreshOnMessage`. It calls `g()` after the 2070 success toast and `j()` in `restartDevice`. `m()` removes a share and `k()` removes the device. `d()` and `a(PirParam)` read and set PIR sensitivity. `e()` resets, `b(boolean)` toggles the offline option, `b(String)` saves a name, `a(String)` handles an item click, and `h()` runs after `onResume`. The interface also overloads `a` three ways and `b` two ways, so a wrong argument type would call a different operation without any warning. Only a few methods carry doc comments, and the rest need a trip into `CameraSettingModel2` to understand.

I plan to give each interface method a descriptive name and keep its signature. The list becomes `getDisplayItems`, and the post-rename refresh becomes `updateDeviceName`, with its resume counterpart `updateRoomName`. The remaining methods become `restartDevice`, `restartStation`, `removeDevice`, `removeShare` and `checkFirmwareUpgrade`. The PIR pair becomes `getPirLevel` and `setPirLevel`, and reset becomes `resetFactory`. The offline option becomes `updateOfflineWarning`, saving a name becomes `renameDevice`, and the click and switch handlers become `onItemClick` and `onItemSwitch`. `r_()` becomes `getProductId`. I considered adding comments or thin wrapper methods instead. Comments already exist on a few methods and did not fix the call sites. Wrappers would leave two names for every operation. A straight rename fixes the problem where it is read.

The rename has to land in the interface, in `CameraSettingModel2`, in this presenter and in `CameraSettingPresenter2` together, or nothing compiles. In `CameraSettingPresenter2` the comments near code 1225 and on `onRestartResult` mention `model.j()` and `model.n()`, so I update them as well. The interface extends `IPanelMoreModel`, and `CameraSettingModel2` extends `CameraPanelModel4`. I still need to check that none of the new names collides with, or accidentally overrides, something already declared there. I also need to check whether anything else implements or calls this interface. I am deliberately leaving other short names alone, such as the view's `a(...)`, `panelIntercept.a`, and the `ICameraFunc` methods. They belong to other types and would widen the change.

Since this is a pure rename, every call site must keep its order and arguments. `restartDevice` still tells the view 11103 right after issuing the request. The 2070 branch still refreshes the device name before hiding loading. `setLevel` still maps 0–3 to CLOSE, LOW, MID and HIGH and ignores every other value. `resumeModel` still calls `onResume` before the room-name update. The two `b` overloads split cleanly: `setOption` goes to `updateOfflineWarning` and `saveName` goes to `renameDevice`, so no call can change meaning through overload resolution.

Compilation is the main guard. A presenter test with a fake model would also pin down the routing. `setLevel(2)` should reach `setPirLevel(MID)`, and `setLevel(7)` should reach nothing. `setOption(true)` should reach `updateOfflineWarning(true)`, and saving a name should reach `renameDevice` with the same text. The test should check that `resumeModel` calls `onResume` and then `updateRoomName`, in that order. It should also check that the restart path calls `restartDevice` exactly once before the view receives 11103.